When I search for one drug, give up waiting by cancelling the progress dialog, and then search for a different one, the slow answer to the first search can still arrive afterwards. When it does, it mixes into or replaces the second search's result list. Only the latest search's results should ever appear, so the list shown matches what I actually typed.

Today the background thread in showProgressAndSearch writes its parsed list straight into the shared results field and then sends an empty message 0. handleMessage trusts that message blindly. A reply to an abandoned search can therefore overwrite results or be appended to displayedItems after a newer search has already started and cleared the list. The thread also reads pageNumber at the moment the request URL is built, not when the search began. A new search resets pageNumber to 1 in the meantime, so the URL can end up with the wrong page.

To fix this, I give each new search (the else branch that resets pageNumber and clears displayedItems) an incrementing requestId. The thread captures that id and the page number as finals before it starts. It builds its list in a local variable and sends both the id and the list in the message through obtainMessage. The handler drops any message whose arg1 is not the current requestId, and only then assigns results on the UI thread. That also stops the worker from writing shared state off the main thread.

I don't bump the id for paging within the same search, which probably runs through this same method. Page loads keep the id, so they still count as current.

A test should hold back the first search's reply and cancel its dialog. It then runs a second search and confirms its single row appears. Finally it releases the held reply, waits for the worker thread to finish, and checks that the adapter count still covers only the header, that one row, and the footer.